The daily task list comes out wrong. Its query selects each DailyTask row's date and its morningPray, nightPray, devotion, quiz, read and withGod values, ordered by date. But the callable that turns those rows into objects is tied to the theme selection screen. It writes the values into layout fields (name, type, columns, rows, spacing, padding, sortOrder) and reads from that screen's database handle. As a result, the observed daily task list cannot show the user's progress. I want that list to run against the daily task DAO's database and fill in each day's fields from the matching columns.

QueryCallable takes a ThemeSelectionFragment as its owner and opens its cursor through owner.database. It reads columns by position. Column 1 is a string with a null check, and columns 2 through 7 are ints, written into name, type, columns, rows, spacing, padding and sortOrder on each LayoutIds item. The DailyTaskDaoImpl query selects date followed by the six int columns in that order, so the positions already line up. Index 0 is probably the id. What is wrong is the owner and the field targets, not the cursor reading.

I will change the owner type to DailyTaskDaoImpl and query through its __db. Each value then goes into date, morningPray, nightPray, devotion, quiz, read and withGod. I am keeping positional reads rather than looking up columns by name, because the DAO's SQL fixes the order with explicit aliases. The existing null branch still covers a null date. The callable still releases the query in finalize, so the DAO must hand the statement over and not release it itself. Only the cursor is closed per call, which lets the LiveData re-run the same query after the table changes.

In the DAO, getInvalidationTracker should build its LiveData from the invalidation tracker using QueryCallable, observe the DailyTask table, and return a LiveData. I still need to check three things: that LayoutIds actually declares the day fields as a String and six ints, that __db is reachable from this class, and that nothing else still builds QueryCallable with a fragment. A test should insert a few DailyTask rows out of date order and observe the list. It should then assert that the rows come back sorted by date ascending, that each int lands in its matching field, that a null date stays null, and that a later insert triggers a fresh emission.